The notification and email settings services receive the server's reply to settings updates as an untyped `Any`. Nothing about the response shape is declared, so the reply body cannot be read reliably. These calls should use a proper typed model for the simple success/message reply the settings endpoints return. Success and failure reporting should stay the same.

Right now `NotificationSettingService` enqueues `updateNotificationPreference` with a `Callback<Any>`, and `SimpleSettingService` does the same for `toggleEmailSetting`. Both report false from `onFailure` without a toast. Both check `response.isSuccessful` in `onResponse` and report true, with a toast only for non-2xx replies. Typing the body as `Any` leaves Gson to turn it into a generic map, if anything, so no caller can rely on fields. I plan to introduce a `SimpleResponse` pojo under the settings pojo package and use it as the callback's type parameter.

The callback type has to match the `Call` type that `SettingsApi` declares. So the interface methods for both endpoints need their return type changed to `Call<SimpleResponse>` as well, or this won't compile. I also need to check any other callers of those methods. The branching on `isSuccessful` and the failure handling should stay exactly as they are. A test should confirm that a 2xx reply still reports true, a non-2xx reply reports false with the toast, and a transport failure reports false silently. It should also confirm that a body that does not match the model doesn't break the success path.